The free-storage label on the home screen is built through a needless detour: a single value is wrapped in an array, the array is copied, and the copy is passed to the formatter. It should read as a plain, direct format call that yields identical text, keeping the code easier to follow and maintain.

When storageText is non-null, HomeScreenFragment puts freeSpaceGB into a one-element Object array, passes Arrays.copyOf of that array to String.format with "%.2f", then appends "\n" and "Free" before setting the label. The copy gains nothing: String.format is varargs, so passing freeSpaceGB directly produces the same call, and the extra array and copy only obscure intent. The java.util.Arrays import exists just for this, so it goes once the call is simplified.

I keep the default-locale String.format instead of adding Locale.ROOT. The existing comment deliberately separates this from the Locale.ROOT parse above, so the decimal separator should keep following the device. freeSpaceGB is probably a double, and the "%.2f" conversion boxes it the same way either way. A test should check that the label text is unchanged: two decimals in the device locale, with "Free" on the following line.